In the PK seat video layer, the video view manager is told to destroy a user's VideoView only when that user's video goes from on to off. If the user leaves the seat, a different user takes it, or the layer leaves composition while video is still on, the registered view is never released. That can leave stale or leaked video views. Each registration should be released exactly once, however it ends.

Today PkSeatVideoLayer keeps capturedVideoFlag, which is remembered per userId. A LaunchedEffect keyed on videoOff and userId sets the flag when video is on. When video turns off and the flag is set, it calls onLocalVideoViewDestroyed or onRemoteVideoViewDestroyed. The gap is that when userId changes, or the composable is removed, the old remember is simply dropped, so a registration made while video was on is never reported. A LaunchedEffect being cancelled gives no clean teardown hook.

I'll add a DisposableEffect keyed on userId. Its onDispose runs when the key changes or when the layer leaves composition. If the flag is still set, it clears the flag and calls the same destroy method. That uses the self check, or the non-empty userId check for remote users. Clearing the flag inside onDispose keeps the at-most-once guarantee. I'll update the comment to say so. A test should cover three cases: removing the layer while video is on destroys the view once; swapping the seat's user destroys the previous user's view; a normal on-to-off change followed by disposal does not destroy twice.